The composable lambdas and coroutine helpers across the chat UI return the unit singleton through a `core.Unit` reference. The functional interfaces they implement, and the rest of the runtime, expect `kotlin.Unit`. So the unit value these functions return, pass to `invokeSuspend`, remember, or use as an effect key is not the one callers compare against or cast to. Every such reference should name `kotlin.Unit` so that the returned and passed unit value is the standard one. This keeps the UI and coroutine code consistent and avoids type mismatches at the call boundaries.

Each branch of `ChatComposable`'s dispatch over its kinds, except kind 13, does the same thing at the end. This covers the session row, choice group, chip row, markdown column, theme provider, dialog confirm button, header chip, compaction notice and the default text page. Each one either skips or renders through the `runtime.Composer` and then returns `core.Unit.INSTANCE`. The method implementing `functions.Function2` does the same at its own end. `renderUsageSection` is delegated to for kind 13 and is not touched here. Its return path probably needs a look, because it produces the value for that branch.

The cause is a wrong package for the unit type. The project standardises on `kotlin.Unit`. Some other code already references the `kotlin` package directly, such as the `kotlin.collections.MapsKt` call. Lambdas handed to the runtime are expected to return that singleton. A `core.Unit` is a separate class, even if it looks equivalent, so identity checks or casts downstream would not match. The same mistake appears well beyond this class. `ListUpdateAction`, `SessionAction`, `QueuedMessageAction`, `ReaderTextContent`, `ReadingColumnContent` and `ReadingColumnHost` all return it. The suspend lambdas `ComposerStateContinuation`, `SendContinuation` and `QueueDrainContinuation` pass it into `invokeSuspend`. `CompatHelper` uses it as a remembered value and as a `launchedEffect` key. Several files import `core.Unit` at the top.

I'm fixing this by rewriting every reference to `kotlin.Unit`, both the fully qualified uses and the imports. The alternative would be to keep `core.Unit` and make it an alias or subclass of the standard type. That would leave two names for one concept and still fail identity comparisons, because `INSTANCE` would be a different object. A direct rename is mechanical and leaves no ambiguity. The rest of `core` stays as is. For example, `core.Result.throwOnFailure` in `QueueDrainContinuation` has nothing to do with the unit type.

The `CompatHelper` cases need care. `updateRememberedValue` stores the unit as a marker, and `launchedEffect` uses it as a key. Changing the class of the key could change whether an effect restarts, but only relative to the old wrong value. The new key is stable across recompositions, just as the old one was. In `QueueDrainContinuation` a local is typed as the unit class and is both passed to `invokeSuspend` and returned. Its declared type has to change together with its initializer, or the assignment won't compile.

Beyond the files I'm editing, I need a project-wide search for any remaining `core.Unit` or `import core.Unit`. That includes other `Function2`, `NullaryFunction` and `SuspendLambda` implementations I haven't opened yet. If a file ends up importing both `kotlin.Unit` and `core.Unit`, it won't compile, so each import must be replaced rather than added alongside. Once the last usage is gone, it is worth checking whether `core.Unit` is still referenced anywhere.

A test should invoke a few of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Good candidates are `ChatComposable` with a skipping composer for several kinds, `SessionAction`, and `QueueDrainContinuation.invoke`. A coroutine test should confirm that `invokeSuspend` receives `kotlin.Unit`. A compile-level check with no leftover `core.Unit` references would catch any regressions.